The test activity that sets up a private chat room and a local camera preview has fallen out of step with the chat view and RTC engine APIs it calls. It uses older names for the base activity's chat view property, the user's friend flag, the message id argument, the IM user accessor, the engine manager's access style and the render view options, so it probably no longer builds. It should be brought back in line with the current APIs, doing exactly what it did before, so it stays usable for manual checks of chat and video.

This activity builds a fake user detail, makes a DefaultChatViewGroup with a white background, attaches it to the content root and, inside a null-checked run block, pushes a PrivateRoomInfo, enables the mic, shows a notice, removes message "1000", updates it and adds a message whose id is the current time in milliseconds. It then prepares the face detector, asks RtcEngineManager for an engine built from three config helpers, hands the engine to the chat view and, if a local render view comes back, sets it as the remote render and starts preview. None of that flow needs to change. Only the names it reaches through are out of date.

The base activity's view property is probably now called chatView rather than chatViewGroup, so every use switches: the assignment, the background colour, addView, the run block, setRtcEngine and setRemoteRender. The comments that name the property follow too, so they keep describing the code. The user detail's flag is probably isFriend now, the IM user probably comes from a getIMUser() function rather than a property, and removeMessage names its parameter chatTextId. Since the call uses a named argument, the label must match exactly; I keep it named rather than dropping to positional, because it documents which id "1000" is.

RtcEngineManager looks to be a Kotlin object now, so I call ensureEngine on it directly instead of through an instance field. I still need to look at whether ensureEngine takes nullable or non-null config types. The three helpers only ever return a freshly constructed CameraCapturerConfig, a VideoEncoderConfig, or the result of RtcConfigManager.buildRendererConfig(0), so marking them nullable only hides that. Making them non-null fits either signature, provided buildRendererConfig itself returns a non-null type, which I should confirm.

The trickiest part is createLocalRenderView. Its parameters are now probably zOrderMediaOverlay and zOrderOnTop. I keep the same values in the same order, false then true, on the reading that the old names were misleading labels for these two surface ordering flags. That needs a look at the function's declaration, because swapping the values would place the preview under or over the chat view differently. With zOrderOnTop true the preview should still sit above the white chat view, as before.

Edge cases stay as they were. The !! on roomInfo.calledUser still relies on the assignment a few lines earlier. The whole chat block still depends on chatView being non-null. If ensureEngine returns null, no engine is handed over and no preview starts. The time-based message id still differs from "1000" on every run. Nothing here adds null handling beyond what existed, and I should not widen the change past the renames.

A test for this activity is mostly a build check plus a manual launch. The activity should compile, and it should show the white chat view with a private room for user "test". Message "1000" should be removed and then updated, one new message should appear, and the local preview should render on top. If the camera or engine is unavailable, the chat view should still appear without a preview.